SceneMultiAction cannot be handled by the generic Thrift machinery the way other structs are. It offers no lookup of fields by id, no generic get, set or isSet by field, no deep copy and no reset to empty. Code that works on structs through those generic calls therefore can't use scene multi-actions. It should be able to read, write, copy and clear one like any other struct.

The struct already has its `_Fields` enum with `findByThriftId`, a private `__isset_bitfield` for the primitive `enabled`, and `equals`. It does not have the generic accessors that the struct interface expects. I'll add `fieldForId`, which delegates to `_Fields.findByThriftId`, and `getFieldValue` and `setFieldValue`, which switch on the cast `_Fields` across id, enabled, rooms, peripheralType, variables, expectedVariableStates and excludedVariableStates. The last field falls into the default branch. I'll also add `deepCopy` and `clear`.

Rather than keep a separate presence check per field, `isSet` is defined as "`getFieldValue` is not null". That only holds if the primitive reports absence itself, so `getFieldValue` returns null for ENABLED unless `isSetEnabled()` is true. To match, setting ENABLED also marks the bitfield. `clear` nulls every object field, sets `enabled` back to false and zeroes the bitfield, so `isSetEnabled` reads false afterwards. `deepCopy` reuses the copy constructor; I should check that it really copies the collections rather than sharing them. Tests should pin down five things:
- a set/get round trip per field;
- `isSet` on ENABLED before and after setting it;
- `fieldForId` mapping each id to its field;
- that `clear` leaves every field unset;
- that `deepCopy` is equal to the original but is a separate object.